The comment-tab test that covers a comment's replies also tries to prove that cancelling the loading dialog stops the comment fetch until the tab is shown again. To do that it holds background work, presses the dialog's button, replays the held work and pauses and resumes the host. This makes a test about replies depend on dialog and background-thread timing that has nothing to do with replies. I want the replies test to open the comment tab the ordinary way and check only the list, the footer and the replies. That way a failure there points at reply behaviour and not at loading-dialog plumbing.

Right now, after posting a reply, the test opens the detail host with `DetailSupport.open`. It then swaps the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so the runnables pile up in a list, and clicks `R.id.radio_btn_menban`. After restoring the executor it presses the positive button of the latest `AlertDialog` and idles the main looper. Then it runs the held runnables and idles again. It pulls the tab out of `getLocalActivityManager()` under `TabToiletDetailActivity.TAB4`, asserts zero rows, pauses and resumes the host, calls `loaded()`, and only then reaches the real subject: ten rows, a visible footer reading "更多", and the replies.

The cancel-path check is the problem. It leans on how the paused AsyncTask shadow dispatches work and on the exact order of dialog dismissal against task completion. It also needs a pause/resume cycle to get the tab loading again. None of this is about replies, so any change in loading-dialog handling would break this test for unrelated reasons. Rather than tidy up the executor juggling, I'll drop that prelude and get the tab with the `tab(host)` helper, which is probably what the other tests here use to open and load the comment tab. The assertions from ten rows onward stay the same. One thing to check: once this goes, the cancel behaviour may have no coverage left. I need to see whether another test handles it or whether it deserves a focused test of its own, not one hidden inside the replies test.

With that block gone, the imports for `AlertDialog`, `DialogInterface`, `Looper`, `ArrayList`, `List` and `ShadowPausedAsyncTask` are no longer used and should be removed. `ShadowDialog` and `ShadowToast` stay imported, probably because other tests still use them. The test should still pin down that the freshly opened tab shows ten rows, with the footer visible and reading "更多", before the reply checks go on.